The web-call helpers no longer build against the app's Kotlin AppDelegate and the cloud-call helper in AppUtilities. They still use the old Java-style accessors for the singleton, the anonymous flag and the demo parameters. Their completion handlers also promise non-null, fully typed maps and lists that the cloud results cannot guarantee. I want these helpers to compile again and to behave exactly as before: signed-in users call the user functions, and anonymous users work against their demo. The handler types should say honestly that a result can be missing or loosely typed.

Right now every helper in WebUtilities that uses the singleton reaches it through AppDelegate.getInstance(). It reads isAnonymous and demoParameters as if they were properties. Callers such as ScanFragment are being moved to AppDelegate.instance and to explicit getters: isAnonymous(), getDemoParameters(), getLastScannedAsset(). The new AppUtilities also uses AppDelegate.instance. So the old accessor style probably no longer resolves, and this file has to follow the same shape. The logic stays the same. A signed-in user still gets functionName values like fetchAssetsForUser or saveAssetWithParameters. An anonymous user still reads the "identifier" from the demo parameters and uses the demo variant.

The second problem is the types. AppUtilities.callAPIFunction hands its callback an Any? result plus a ParseException?. The closure objects built around that result probably deliver nullable or loosely typed values. They cannot honestly promise a Map<String, Any> or an ArrayList<HashMap<String, Any>>. Several public handlers in this file still claim non-null, precisely typed results, so the types do not line up.

I see two ways to fix this. One is to make every closure class cast internally to the exact type each caller wants. The other is to widen the handler types here to what can really arrive and adapt at the call site. I'm choosing the second where the type is really uncertain. fetchAssetWithId, checkoutCart, fetchActiveCart, fetchSubscriptionForUser, startDemoWithCode and updateCheckInOutStatusForAsset all become nullable. Some become star-projected, like Map<*, *>? and ArrayList<*>. updateCart's handler takes a Boolean?. Where callers already expect a concrete list, I pass a small lambda into the closure that casts the value. This applies to fetchAssetForScan, the asset search and fetchAssetsForUser. That keeps those public signatures stable. saveAssetWithParameters takes HashMap<String, Any?>, because the edited fields can be empty and callAPIFunction already accepts nullable values.

I need to be careful about the casts. Generic casts are unchecked, so at runtime only the outer ArrayList, Map or HashMap type is checked. A wrong element shape shows up later in the caller, not at the cast. There are two spots to review: the non-null "as ArrayList" casts where the handler itself accepts null, and the "as Map<String, Any>?" cast in fetchAssetWithId. I want to know what each closure passes when the server returns nothing or an error. The anonymous branches also still fall through when the demo has no identifier. That path stays as it is, but I want to confirm each helper still ends with a defined functionName and parameters on it.

Other code has to move along with this. Every caller of the handlers I made nullable or widened now receives Map<*, *>?, Map<String, Any>?, Map<String, String>?, HashMap<String, Any?>?, Boolean? or ArrayList<*>. Those callers need null checks or casts: the cart screens, the orders list, the demo-code entry, check-in/out and asset detail. The closure classes named here probably need matching constructor types. Any other Kotlin code still calling getInstance() or property-style accessors on AppDelegate needs the same conversion. EditProfileActivity is already moving to getConfiguration().

Tests should pin down the branching. With isAnonymous() false, each helper should call the user-scoped function with "platform" set to "android" where it applies. With it true and demo parameters holding an "identifier", it should call the demo variant with that id. Beyond that, a null cloud result should reach the widened handlers as null. A list result should reach fetchAssetsForUser and the asset search as the expected ArrayList. And saveAssetWithParameters should accept asset data that contains null values.